Several observers of the pincode and area lookups name their response parameter `reposne`, a misspelling of "response". The add-channel-detail screen has it in three callbacks. The business-group and pincode-search result observers and the delivery-route picker have it too. The typo makes the code harder to read and search, and it invites the same spelling in new code. I want every one of these callbacks to use the correctly spelled name. Nothing a user sees should change: the same lookups, toasts, popups, logged JSON and filled fields as today.

In the add-channel-detail activity, three lookups observe a LiveData and receive their result as a lambda parameter called `reposne`. The planner-area lookup builds location rows with initLocationView only when hasErrors is false. The area search calls initPinCodeSearch only when objLst holds exactly one entry whose areaName equals mSearchTxt exactly. The pincode-detail lookup logs the whole result as JSON through Gson, then builds a PincodeDataResponse.Response. It stores that in mPincodeModel and fills the country, state and city texts. On failure it calls clearAdapterValues and showSuccessPopup with the errors. All of this logic is fine. Only the parameter name is wrong.

There is no functional bug here, only a readability problem. The misspelled name shows up dozens of times, most densely in the ten-argument constructor call. Anyone grepping for "response" to find where results are handled misses these callbacks. Writing `reposne.response.pinCode` hides the fact that the outer object is a wrapper with hasErrors, errors and a nested response. The same misspelling appears in BusinessGroupResultObserver's onChanged, PinCodeSearchResultObserver's onChanged, and the lambda in PickDeliveryRouteActivity. So I fix the whole family at once rather than leaving mixed spellings.

I could also rename the model types, such as SalePincodeReposne and PlannerDetailsReposne, since they share the typo. I keep those names as they are. Renaming them touches the API model definitions and every importer, which is a much larger change with more risk of merge conflicts. A local parameter rename is contained to each callback body. Renaming to something like `result` would avoid the stuttering `response.response`. But `response` says what the object is, and the nested property is already named response, so the doubled form reads clearly as "the payload inside the response".

Shadowing is the main thing to check. If the activity, or either observer class, has a member named `response`, the new lambda parameter shadows it inside the callback. That is harmless only if every use inside the body means the parameter, which it does, because the body only ever referred to `reposne`. I still need to look at each class for such a member and for compiler shadowing warnings. Apart from the name, nothing in the bodies changes. The conditions, the exact-equality check on areaName, the order of logging before the error check, the isON handling on the row whose allocationAreaTBSr matches, and the clearing on failure all stay as they are. In PickDeliveryRouteActivity the stale-request guard comparing mPage with mIndex and mQuery with mSearchTxt also stays.

Beyond the files already covered, I should search the project for any remaining `reposne` identifiers in callbacks, so the spelling is gone everywhere except the type names I am deliberately keeping. Comments that mention the parameter would need the same fix, though the nearby comments describe behaviour rather than naming it.

Since behaviour must not change, a test should pin down the observable outcomes of each callback. A single exact-match area result triggers initPinCodeSearch, while a near match or several matches do nothing. An error result shows a toast in the search paths and a popup in the pincode-detail path. A successful detail result sets the three text views and mPincodeModel. A clean compile plus those checks are enough to show the rename is purely cosmetic.